The navigation test claims to turn the device "before the first guidance has come", but it does the turn only after navigation has fully started, when the GPS service may already be reporting fixes and guidance may already be on screen. The rotation should happen at a point where no guidance can exist yet, so the check covers the empty-screen case it describes.

Right now the test that plans, speaks and follows the car first calls startNavigation(), and only then rotates the activity to landscape and back with controller.configurationChange(). By then the earlier steps have already run: the plan has gone out (onlineNavData reads "0,1\n") and the activity has asked for LocationService. Whether a guidance update has arrived by the time of the turn is probably a matter of timing, not something the test controls. So the comment "nothing to repaint yet" is not guaranteed to hold, and the case it names, a recreate with no guidance state, is not reliably tested.

I will move the two qualifier switches and their configuration changes earlier, right after the onlineNavData assertion and before the started service is fetched and driven. At that point the route is requested but no fix has been reported, so the recreate surely runs with no guidance. That is better than adding a wait or a flag check in the later test. The later test then goes from startNavigation() straight to drive(36.05, 120.0, 0). Its own rotations after guidance arrives should still need a look. The moved block should still pass the service checks after it, which shows the recreate did not break the startup sequence.